The draft editor's bottom menu has no way to set a cover for the video. Users can add props, plug-ins and clip animations, but they cannot choose a picture to use as the project's cover. We want a "封面" (cover) entry in the editor menu. It should open the cover panel. From there the user taps the cover image to pick a picture from their media. The picked picture should then become the timeline's cover, and the panel should show it. Until this exists, the cover of a finished video cannot be chosen.

Today DraftEditActivity builds its bottom menu with addMenu calls for props, plug-ins and clip animation, but none of them offers a cover. The cover panel fragment already exists in app.caption.edit as CoverImportFragment. The timeline has setCoverImagePath and getCoverImagePath. What is missing is the wiring: a menu entry, a request code for the picker result, and handling of that result in onActivityResult. showPanel only calls refreshData on PresenterFragment panels. The cover fragment is probably a BaseEditFragment instead, so showPanel needs an extra branch to refresh it too.

I will add REQUEST_COVER next to the existing REQUEST_ADD_MEDIA and REQUEST_EXPORT codes. The menu item is labelled by R.string.veltatix_edit_timeline_add_cover and shows CoverImportFragment.newInstance(REQUEST_COVER). The fragment then starts MaterialSingleSelectActivity with that code against the activity. When the result arrives, I read the MediaData parcelable under MaterialSingleSelectActivity.KEY_MEDIA_DATA and put its path on the timeline. If the bottom container still holds the cover panel, I hand it the decoded bitmap through showCover. The other option is to let the fragment handle its own result. But the activity already routes every picker result through one onActivityResult, and the timeline lives in the activity, so doing it there keeps it in line with the other requests.

The panel may have been replaced by the time the result comes back, so the instanceof check guards the showCover call. BitmapFactory.decodeFile can return null for a path that does not decode, as in a test. showCover probably has to tolerate that; I still need to check. I am not adding the cover change to the undo history. That is left as is for now.

The test extends the existing EditorPanelsTest scenario. After the animation checks, it clicks "封面" and then clicks iv_cover in the panel. It asserts that the next activity started for a result is MaterialSingleSelectActivity. Then it feeds back RESULT_OK with a MediaData whose path is "/sdcard/cover.png" and whose type is 2. It checks that timeline.getCoverImagePath() equals that path. Renaming the test to mention the cover keeps its name accurate.